The database table accessors and the app-wide globals holder are being renamed across the project, and this recommendation list fragment still uses the old names. It calls getGroup on the chat table, getAll on the notice table, and reaches the main handler through AppGlobals. Once the shared classes move to the new names, this screen no longer compiles. It needs to follow the renaming so the build works again. Its behaviour must stay the same: delayed page loading, the load-more cutoff driven by the stored group, and reloading the list from the table.

Right now the fragment schedules a page load by posting a PageLoadTask to AppGlobals.mainHandler with a 500 ms delay. When a different page is requested, it removes the pending task. updateCanLoadMore reads group (1L, 1) through getChatTable().getGroup and turns load-more off only when that group exists and is marked last. RecommendAdapter fills its IndexedList from getNoticeTable().getAll(), once in the constructor and again on every notifyDataSetChanged. That second read keeps the table, not the network response, as the data source.

The shared classes now use the find/delete naming style. Other callers already switch to it: AnchorRankRequest and the fans and blacklist fragments use findById on the chat table, and the rank request uses save, deleteAll and deleteByPage. So I am not adding aliases or adapters here. I switch this file to AppContext.mainHandler, findById(1L, 1) and findAll(). A compatibility shim would leave two names for the same thing and only delay the cleanup. The arguments stay exactly the same. The (1L, 1) key has to keep matching what AnchorRankRequest reads with findById(1L, 1) and writes back with save, or the last-page flag would stop reaching this screen. The handler must be the same main-thread instance, so removeCallbacks still cancels the task that postDelayed queued.

I still need to check that findAll returns the same element type and ordering as getAll did, since items.merge depends on it. I also need to confirm findById still returns null when no row exists, because the null check relies on that. The remaining work is to grep for leftover getGroup, getAll and AppGlobals uses. A test should pin down that a stored group with last set disables load-more and a missing group leaves it enabled, that a second page request cancels the pending one, and that notifyDataSetChanged reloads the rows from the notice table.